The upload-image base view and the other base activities, fragments and views keep their placeholder, error and fallback image settings in a project-local options type instead of Glide's own `RequestOptions`. Since images are loaded with Glide, those settings should be held as Glide request options. Subclasses and callers can then hand them to Glide directly. Each screen must still show the same default avatar and default picture while loading, on error and when the URL is null.

In this view, `mAvatarOptions` and `mRequestOptions` are typed as `ImageOptions`. The constructor builds both, after casting the context to `Activity` and creating `mImgUploadTools`. The avatar options use `R.mipmap.head_default_boy` for placeholder, error and fallback. The general options use `R.mipmap.defalut_head_male_v4` for all three. Glide is already imported here for the actual loading, so holding these settings in a separate type adds a layer that probably only mirrors Glide's builder. I'll switch both fields and their construction to Glide's `RequestOptions`. The chained `placeholder`, `error` and `fallback` calls keep the same names and resource IDs, so each screen's defaults stay as they are. Dropping the local type's import then leaves this file relying only on Glide.

The field types are public and shared with subclasses. `ModelView1`, for example, reassigns both options in `initView`. So every base class that declares these fields has to switch in the same step, or assignments and `apply` calls will stop compiling. That covers the activity, fragment and upload-view bases. Any call site that used a method specific to the old type still needs a look. Glide's chain methods return the options type itself, so assigning the chained result to a `RequestOptions` field compiles. A test should check that a view given a null or failing URL shows the configured fallback or error drawable, and that a subclass override such as `ModelView1`'s still takes effect.